On the no-password quick login screen, a failed SMS code request disables the "get code" button permanently and tells the user nothing. Submitting a code on a failed network also stays silent. The button should come back, the screen should say the code failed to send, and login should show the network-failure toast.

Today the code button is made unclickable before `getIdentifyinCode()` runs. Only some replies turn it back on: 203, 99, the other-failure branch, and the end of the countdown. The `exception()` callback is empty, so a dropped connection leaves the button dead. Code 100 also leaves it disabled. The login request's `exception()` is empty as well, so the user gets no feedback. I'll re-enable the button in `exception()` and in the 100 branch, and show `verifynum_failed` in `verification_code_error`. Login failures will toast `login_net_failed`. I'm keeping the disable-before-request guard, because it is what stops repeated taps from sending several requests.

While I'm here, I'll keep the countdown `Timer` in a field and cancel it in `onDestroy`, so it doesn't fire after the activity is gone. I'll also dismiss the dialog in `sure()` and `cancle()`. The test stops the server and taps send. It then checks that the button is disabled at once and becomes clickable again, that the error text reads "验证码发送失败", and that submitting a code afterwards shows the net-failure toast.